DRNetService's in-memory cookie jar loses cookies. When a later response from the same host sets only some cookies, the ones set earlier for that host disappear, so sessions break. The jar is also read and written from concurrent requests with no coordination. Separately, when a successful response (resultCode 0) has no body, the code parses "{}" even when the caller expects a list or an array, so the call fails instead of returning an empty result. Cookies should accumulate per host, the jar should tolerate concurrent use, and an empty body should give an empty collection for collection and array types.

Today saveFromResponse in DRNetService calls cookieStore.put(url.host(), cookies). That replaces the whole list for the host with whatever the latest response happened to send. A response that refreshes one cookie therefore drops every other cookie the host set earlier. The store is a plain HashMap, and OkHttp may call saveFromResponse and loadForRequest from several threads at once. I will make both methods synchronized. WXNetService's jar needs the same treatment, so I will mark its two methods synchronized as well.

For the merge, I start from the incoming cookies and then add each old cookie that none of them replaces. I treat two cookies as the same when name, domain and path all match, which matches how cookie identity works. A simpler merge that keys on name alone would wrongly drop cookies that share a name but have a different path. Incoming cookies come first in the list and take precedence. Expired cookies are not filtered here, and neither the old code nor the merge removes stale entries, so a test should not expect that.

In the result handling, a null body currently becomes "{}". Gson cannot parse that into a List or an array. When the target type's raw type is an array, or is assignable to Collection, I will use "[]" instead; everything else keeps "{}". I also guard against a null type. Tests should check three things: a second response that sets a different cookie keeps the first cookie; a same-named cookie with the same domain and path replaces the old one; and a null body decodes to an empty list for a List type and to an empty object for a plain type.